MainActivity's splash screen setup is hard to follow. It uses classes named K.t_2 and q1.c_2 and calls methods named o() and t { }, none of which say what they do. The splash-screen wrapper should get readable names that state its purpose, with no change to behavior.

In onCreate, MainActivity picks q1.c_2 when SDK_INT is at least 31 and K.t_2 otherwise. It calls o() on the result and then t { false }, so nothing holds the splash screen past the first frame. The comment and the doc comment on q1.c_2 are the hints of meaning. I'm moving both classes into a launch package. The base becomes SplashScreenCompat, with install() wrapping installSplashScreen and keepOnScreenWhile wrapping setKeepOnScreenCondition. The API 31 subclass becomes PlatformSplashScreen. I'm keeping the subclass and the version branch rather than collapsing them, because that keeps the rename purely mechanical.

One edge case: keepOnScreenWhile needs install() to have been called first. I'm making that a checkNotNull with a clear message so misuse fails loudly. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that the splash screen is installed and released at the first frame on both sides of the API 31 boundary. It should also confirm that calling keepOnScreenWhile before install throws.